Request and response codes between the fragments and the view models are bare integers scattered through the code. Calls pass numbers such as 1010 or 1024, and the callbacks switch on 210, 225, 524 or 424. Nothing in the code says what these mean, and a code mistyped on one side would silently go unhandled. I want every such code to have one meaningful, shared name that both the callers and the view models use, with no change in behaviour. That makes the callback handlers readable and keeps the two sides from drifting apart.

Right now `CastMirrorFragment` calls `homeViewModel.deleteDevice` with 1010 and `findWeatherByCitycode` with 1024 in two places. Its `HttpCallback` methods then branch on plain numbers: 225 for the MQTT credentials, 210 for a successful delete, 524 for a weather failure and 424 for a weather error. The same numbers recur elsewhere. `HomeDeviceManageFragment` and `SettingCmFragment` use 1010, 210, 510, 410 and 225, and `HomeViewModel` tests for 1008 and answers with 208 or 508. The scheme seems to be a 10xx request id with matching 2xx, 5xx and 4xx result codes, but only a few comments hint at it.

The root problem is that the contract exists only as repeated literals on both sides of the callback. I'll define named constants for each request, success, failure and error code. They will probably be top-level values in the `com.tordevo.yuelianjia` package so every fragment and view model can reach them with one import. Each one must keep exactly the numeric value it replaces, otherwise a `when` branch stops matching. I'm keeping them as `Int` and not switching to an enum or sealed class. `HttpCallback.success/failure/error` and the view model methods all take `action: Int`. A typed code would mean reworking that interface and every implementer, which goes beyond a readability change.

In this fragment the explicit imports of `AppContext`, `MainActivity` and `R` give way to a wildcard import of the base package, so those three still resolve along with the new constants. I need to check that the wildcard brings in no top-level name that clashes with something the fragment already uses. The `when` blocks keep their shape. The delete-success branch still toasts and pops back to `R.id.navigation_home` without popping home itself. The weather failure and error branches still log only, and any other action is still ignored.

Beyond this file, the same replacement has to happen in `HomeDeviceManageFragment`, `SettingCmFragment` and `HomeViewModel`, and in every other caller and view model that passes or emits these codes. Otherwise a number left on one side still matches, but only by accident. I should search for remaining three- and four-digit literals passed as `action` or compared against it. The MQTT code 225 is shared by several fragments, so a single constant for it matters most.

A test should fix each constant's value to the literal it replaces, such as 1010, 210, 1024, 524, 424 and 225. It should also check that `HomeViewModel` still answers a `GET_FAMILY_ACTION` request with the family success or failure code. At the fragment level, a delete success should still navigate back to home, and a weather failure should still be logged without crashing.